The account settings and profile edit screens still get their view models from the Hilt navigation-compose helper when the caller passes none. The rest of the UI (auth, verification, account home, invoices, web pages) is moving to the app's own view-model factory, so these two screens are left on a different mechanism. Both should take their default AccountViewModel and ProfileViewModel from the app's factory, so every screen gets view models the same way and the Hilt navigation dependency can eventually be dropped.

The object p_2 (an unclear name, but it holds the account settings and profile screens) exposes two entry points in the compiler's form, W and O. Each takes a nullable view model plus a Composer and changed flags. It renders SettingsScreen or ProfileScreen inside its compose helper, and when the view model is null it falls back to hiltViewModel(). That helper is the only reason the file imports androidx.hilt.navigation.compose. The same fallback is being replaced across the other screens with ViewModelHelper.viewModel(SomeViewModel::class.java) cast to the concrete type, so these two callers stand out.

I'll follow the same pattern here and not invent a local wrapper or switch to a plain viewModel() call. Consistency with the other screens matters more than brevity, and ViewModelHelper is what the rest of the code now relies on. The fallback stays inside the compose lambda, so it still runs during composition exactly where hiltViewModel() did. A caller-supplied view model keeps winning through the elvis operator. The factory's return value needs an explicit cast to AccountViewModel or ProfileViewModel, because it is handed the class object and not a reified type. I'll remove the hilt import and update the KDoc on both functions so they say "the app's view-model factory" and no longer mention hiltViewModel().

One point still needs a look: whether ViewModelHelper scopes instances to the navigation back-stack entry the way hiltViewModel() did. If it doesn't, navigating back and forth could change the lifetime of the view model. A test should check that calling W or O with a null view model gives a working instance of the right class, and that passing a non-null one uses it unchanged.